Onboarding can't reach the record-name step. The navigation effect throws with "The record-name step opens from its own flow" when asked for it. That enum entry's name also doesn't match what the screen reports, NAME. The step should open in onboarding order like the others, between the internal dialog and feel-better steps.

Today the `when` over `OnboardingScreenName` in `NavigateEffect` maps every step to its screen except `RECORD_NAME`. That branch calls `error(...)`, so pushing that step crashes. The enum doc says the internal dialog's continue skips the record-name step. Meanwhile `RecordNameScreen` reports `OnboardingScreenName.NAME` as its `screenName`, so the enum and the screen disagree. I'm renaming the entry to `NAME` and mapping it to `RecordNameScreen()`, with an import from the `recordName` package. I'm not keeping a separate flow, because the enum's order already describes the walk.

This touches more than the mapping. `RecordNameViewModel`'s continue currently dispatches nothing, so it needs to push `FeelBetterScreen` on the root router. The doc comment needs updating to say this. The permission-denied path should show the need-permission screen. Any other `RECORD_NAME` references probably need a look. A test should check that `NAME` resolves to a `RecordNameScreen` rather than throwing, and that continue from it reaches feel-better.